Several things in the main screen misbehave. After the side folder opens and closes, long-pressing an image in the page no longer brings up the image menu. After picking a new language, the app restarts but sometimes comes back in the old one. When the confirm or alert dialog is open and the screen is rebuilt, two copies can end up stacked, and the page may never get the user's answer. Turning on location alerts shows the "on" toast, but no location updates ever run. All four should work as users expect.

I am looking at four separate faults in MainActivity. In the folder-close path, the web view gets a touch listener, `clickBlocked` is cleared and `folderContainer` is hidden. The long-click listener is not set again there. The image long-press menu is created once, in the web view setup, as an anonymous listener that reads `getHitTestResult`. So whatever long-click handling the folder-open path installs probably stays in place after the folder closes. I don't want to rebuild that anonymous listener. I will keep a reference to it in a field, `imageLongClickListener`, assigned where it is first created, and hand the same instance back on close. That keeps a single definition of the menu.

The language restart saves `PREF_SAVED_LOCALE` with `putString`, then calls `finishAffinity`, starts the intro and calls `System.exit`. If `putString` is an asynchronous apply, the process can end before the value reaches disk. I'll switch to `commitString` so the write finishes before the exit. This assumes PrefStore has a synchronous commit variant, which needs a check. A test should read the preference file at the moment of exit and find the new locale already in it, not just in the in-memory map.

In the method that re-shows dialogs after `toggleFolder(true)`, a showing alert or confirm is shown again without closing the earlier one. I'll dismiss `alertDialog2` before `showCommonAlert` and `alertDialog` before `showConfirmDialog`, so only one copy remains and its answer can reach the page. I should check that both fields are non-null whenever their flags are set. I also need to make sure that dismissing does not clear `dialogShowing` or `isConfirmShowing`, and does not answer `activeJsResult` before the re-show.

For location, the permission-granted branch sets `PREF_LOCATION_VALUE` to "Y" and shows the toast, but never schedules anything. The off paths cancel a broadcast PendingIntent for `LocationAlarmReceiver`. So on the "on" path I'll build that same PendingIntent (request code 0, same component, `FLAG_UPDATE_CURRENT`) and schedule it with `setInexactRepeating`, starting now, every fifteen minutes. Because the PendingIntent matches, cancelling on deny or drawer-off removes it. On newer targets the flags may also need `FLAG_IMMUTABLE`; that needs a look. The test should find a scheduled alarm whose operation equals that PendingIntent and whose interval is positive. Firing it should register location listeners, and denying should leave no alarms and no listeners.